In the inbox list, when two rows look up their sender names at nearly the same time, they can show the wrong name or the same name, because one row's server reply overwrites the other's. Each row should always show the name for its own sender.

Right now each row starts a Thread that calls HttpRequest().eTOU(sender, AllURL.emailtouserURL) and writes the reply into emailserverres, and the runOnUiThread block reads it later. Judging by the assignment, emailserverres is probably a field of the adapter or activity, not a local. If two rows' threads both finish before either UI runnable runs, the later write wins and both rows show the same reply. The same shared-result pattern appears in the status and settings screens with result, and those get the same treatment.

I'm keeping the thread-per-row structure and making the reply local: a plain String reply is set in the try or to "Unsuccessful" in the catch, then copied into a final local named emailserverres. The runnable captures that local, which now shadows the old name, so the UI code stays unchanged. Synchronizing on the shared field would still let one reply overwrite another, so a captured local is the simplest fix. The test should load two messages from different senders, pause so both lookups finish before either is shown, and check that each row shows its own sender's name.